The playlist manager gives wrong results in three cases. When the file store fails during a load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. A cancelled expansion does not stop once the error is broadcast and runs on into the rest of the expansion handling. AudioService is told about a finished expansion but receives the playlist as it was before expanding. Receivers and AudioService need a real failure status, a clean stop on cancel, and the expanded playlist. The sibling playlist manager classes need the same fixes.

In loadPlaylist, the status only changes when the store opens cleanly (FRESH or STALE) or when an exception is caught. If fileStore reports isFailed() without throwing, the method returns null and leaves whatever the caller set, which is LOADING. The caller then puts status.name() into PLAYLIST_NOT_LOADED, so receivers get LOADING for what is really a failure. The comments there admit it. I'll add a branch after the success path: if the store is failed, set ERROR_LOADING. Cancel keeps leaving the status alone, because the caller reports cancellation itself. If the store is both cancelled and failed, this branch sets ERROR_LOADING; I still need to check that the caller tests cancellation first, so the cancel report is not lost. The javadoc and the broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with localPlaylist3.id, then falls through. It is an if/else-if chain, so execution probably reaches the later code that checks localPlaylist1 and may overwrite the status or broadcast again. A plain return right after broadcastError ends the run where it should. Separately, the EXPANDED branch passes localPlaylist3, the source, to AudioService.onPlaylistExpanded even though localPlaylist1 is the result that becomes currentPlaylist. It should pass localPlaylist1. Its comment has to change too, because it currently describes the wrong behaviour.

The other playlist manager classes have the same three faults, so each gets the same change. Tests should check four things. A store that fails without an exception gives PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still leaves the cancel status to the caller. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no EXPANDED. onPlaylistExpanded receives the same playlist object that becomes currentPlaylist.